The hobby-tag editing screen (UserInfoEditTagFragment) still builds its top bar through the old header-bar callback. The other sub-fragments are moving to the newer toolbar, so this screen now looks and behaves differently from them. It should show the newer toolbar with the "user hobby" title and a visible "save" option. The search and more buttons should stay hidden, and tapping save should still submit the chosen interest tags.

Right now UserInfoEditTagFragment overrides onInitHeaderBar(HeaderBar). There it sets the title and action text from appContext strings and makes the action visible. It hides search and more, and hooks InterestTagSubmitAction to the action click. The base class probably now decides per fragment whether a toolbar exists at all; PhotoViewFragment, for instance, overrides hasToolbar() to return false. That means this screen has to opt in explicitly, or it may lose its bar.

So I return true from hasToolbar() and move the setup into configureToolbar(SubToolbar). The title goes on the SubToolbar itself. The option text, its visibility, and the search/more flags live on its toolBar (a SubToolBar). I load the strings with getString instead of appContext.getString, since the fragment has its own resources. The submit action is attached through setListener. InterestTagSubmitAction will probably need to implement whatever listener type SubToolbar expects now, instead of the old click listener; I still need to check that. I also keep a field, confirmAction, pointing at the SubToolBar. That lets the submit flow reach the option button later, for example to disable it while saving. The single HeaderBar import must give way to two imports, SubToolbar and SubToolBar, to match.

Worth testing: the title and "save" text show, search and more stay hidden, and tapping save still starts the tag update request. confirmAction is only set inside configureToolbar, so I need to confirm nothing reads it before the toolbar is configured.